When one BankID status check finishes, errors out, or completes, it disposes every other subscription BankIDService is tracking, which cancels unrelated in-flight requests and leaves their listeners without a callback. Each request should clean up only its own subscription when it ends.

Right now the Observer handed to subscribe adds its Disposable to the shared BankIDService.getDisposables() container in onSubscribe. But in onNext, onComplete and onError it calls clear() on that container. CompositeDisposable.clear() disposes everything it holds. So if two requests overlap, the first one to emit tears down the second. The second's listener then never hears a result or a network error.

The fix is to keep the Disposable in a private field on the anonymous Observer, set it in onSubscribe, and call remove(disposable) in the three terminal paths. I use remove rather than delete: remove also disposes, which is harmless once the stream is done, and it takes the entry out so the container does not grow. onNext and onComplete may both run and call remove twice, which should do nothing the second time. I should still check whether other callers rely on clear() elsewhere, for example on teardown. A test should start two overlapping requests, let one emit, and check the other is still subscribed and later reaches its listener.